The video player's control view no longer builds against the current project. It still relies on an old gesture overlay class and its listener, but the project's gesture handling now lives in the shared `app.gesture` package, next to the touch-delegate helper. The study video controller has also renamed the method that toggles keyword display.

I want the control view moved onto the current gesture handler and controller API, with identical behaviour. Tap shows or hides the controls. Horizontal swipe seeks. The left and right edges adjust brightness and volume. The keywords switch still shows or hides keywords. This keeps the player compiling alongside the wider package reorganisation.

Right now `PlayerControlView` builds a `GestureOverlay` from the activity and registers an anonymous `GestureOverlay.GestureListener` with `setListener(mGestureListener, true)`. The listener does all the player-specific work:
- `onSingleTap` toggles the controls. When they are visible, it hides them only in status "2" while playing. When they are hidden, it shows them for 3 s if playing, or with no auto-hide if paused.
- `onSeekSlide` marks `mIsMediaGesture` and records the seek offset.
- `onBrightnessSlide` adjusts the window brightness, clamped to [0.01, 1.0].
- `onVolumeSlide` sets volume as `mVolume` plus a rounded fraction of `mMaxVolume`.
- `onGestureStart` snapshots the current volume.
- `onGestureEnd` commits the seek once, and only when `mIsMediaGesture` is set.

The class the file depends on sits in a bare `gesture` package, while the rest of the project is consolidating gesture code under `app.gesture`. That is the root of the breakage.

The fix I want is a rename, not a rewrite. I'll switch the import and field type to `GestureTouchHandler`, make the listener a `GestureTouchHandler.SwipeListener`, and map each callback to its counterpart:
- `onTap` replaces `onSingleTap`.
- `onHorizontalScroll` replaces `onSeekSlide`.
- `onLeftEdgeScroll` replaces `onBrightnessSlide`.
- `onRightEdgeScroll` replaces `onVolumeSlide`.
- `onScrollStart` replaces `onGestureStart`.
- `onTouchEnd` replaces `onGestureEnd`.

The method bodies stay exactly as they are. That keeps the snapshot-then-offset model and the commit-on-end seek intact. I considered writing an adapter class around the old listener shape, but it would just keep a dead API alive. The callbacks map one to one, so there is little to gain.

The risk is in semantics, not names, and I still need to check the handler to confirm several things:
- Left-edge scroll really corresponds to the brightness region and right-edge to the volume region.
- The `paramFloat` it passes has the same sign and scale as before. The volume and brightness code assumes a fraction of full range.
- `onScrollStart` fires before any scroll callback. Otherwise `mVolume` would be stale.
- `onTouchEnd` may also fire after a plain tap. If so, the `mIsMediaGesture` guard is what stops a spurious seek, so it must be reset properly. I'll confirm the start callback still clears it.

I also need to confirm that the constructor accepts the activity, and that `setListener` on the new handler takes the same second boolean with the same meaning.

Two smaller fixes ride along. The class declares `implements OnClickListener` unqualified, and that depends on an import that may not resolve after the import cleanup. Writing `View.OnClickListener` removes the ambiguity without needing an extra import.

In the keywords switch, `mStudyVideoController.setDisplaySubtitle(mIsDisplaySubtitle)` has to become `setKeywordsVisible(mIsDisplaySubtitle)` to match the controller's current API. As the nearby comment notes, this call still requires `mStudyVideoController` to be non-null, which is only true when the activity's controller is a `StudyVideoController`. I'm not changing that.

Other activities are going through the same package move, with utility and adapter classes relocating and resource IDs becoming named constants. I should grep for any remaining references to the old gesture package or the old controller method, so nothing else still calls them.

Tests should pin down several behaviours:
- A tap while the controls are visible and playing in status "2" hides them.
- A tap while hidden and paused shows them with no auto-hide.
- A horizontal scroll followed by touch end triggers exactly one seek, and a tap followed by touch end triggers none.
- Volume changes are computed from the snapshot taken at scroll start rather than accumulating across events.
- Brightness never leaves [0.01, 1.0].
- Toggling the keywords switch forwards the flag to the study controller and hides `mKeywordsLayout` when the flag is off.